On the Catalog tab, each category row shows a "See all" link, but there is no coverage for what tapping it does. Tapping it should open the products list for that category, using the category's own id as the list's root id, and show that category's products. This matters because "See all" is how users browse a whole category.

The Catalog tab test currently expands the first category row by tapping its header, taps a subcategory, and checks that the next started activity carries "maglieria-donna" as entity_id. Nothing exercises the txv_see_all link on the category row. So nothing confirms that it starts ProductsListActivity with an id that loads the right products. The intended behaviour is that "See all" passes the category's own id as the list's root id, rather than a subcategory's. The list should then fill from the backend.

I will extend the existing CatalogMenuTest scenario rather than add a separate test, since the row is already expanded at that point. After the subcategory check, the test taps txv_see_all on the first row and builds ProductsListActivity from the next started intent. It then waits until rcv_products has items and shows "Abito midi a fiori". Waiting on real content instead of only checking the extras pins the whole path from intent to loaded list. The production side probably needs the See all click handler wired to start ProductsListActivity with the category id. The backend stub probably needs to serve products for that id. Both still need a look.